The object on the watch manager that holds what the connected watch supports is called `capabilities`, but that name fits poorly. Callers mostly use it to test numbered feature bits, to look up values in per-service command sets, and to read a max packet size. Its own method `hasBasicCapability()` makes calls read as "capabilities has basic capability", which is confusing. The field should have a name that says it is the watch's feature information, and every place that reads it should use that name. Nothing the app does or sends to the watch should change.

Today the packet builder decides which fields go into an outgoing frame by asking `manager.capabilities`. It checks `isFeatureBitSet` for 0x7E, 73, 17, 0x21, 0x78, 256 and 194. It also calls `supportsExtendedData()` and, before most bit checks, `hasBasicCapability()`. Most of these checks follow the same shape: with the basic capability, the feature bit decides; without it, the answer falls back to a fixed value. The same field is read elsewhere. The firmware update code uses it for feature bit 144, for `maxPacketSize` and for `hasValueInSet(9, 15)`. The weight task uses it for `hasValueInSet(7, 33)`, `hasValueInSet(7, 19)` and bit 54. The user data loader uses it for bit 179.

The trouble is the name. What this object answers is whether a given feature bit or command is present, and that is feature information. Calling it `capabilities` next to a method named `hasBasicCapability()` makes the conditions harder to read than they need to be, especially in the ternaries that check `hasBasicCapability()` and then `isFeatureBitSet`. I want to rename the field on `HuaweiWatchManager` to `features` and keep its type and methods as they are.

I weighed two other options. One is to keep the old field and add a second name or a getter next to it. That leaves two ways to reach the same object, and the confusing one would keep spreading. The other is to also rename methods like `hasBasicCapability()`. That touches the class itself and widens the change for little gain. A plain field rename keeps the meaning and changes only how the field is spelled at each use.

Because this is a rename, behaviour must not change. Every check keeps the same bit number, the same fallback when the basic capability is missing, and the same hex fields appended. Some calls in the packet builder throw away their result: the bare `supportsExtendedData()` call and the `isFeatureBitSet(194)` inside the `hasBasicCapability()` block. I am only renaming the receiver on those calls, and whether they are needed is a separate question. I also have to be exhaustive. Any reference to `capabilities` that I miss stops compiling, so the compiler will catch most of them. I still need to check for anything that reaches the field by name at runtime, such as reflection or logging, which the compiler would not flag.

Besides the manager's field declaration and the packet builder, the firmware update manager, the weight tracking task and the user data loader need the same edit. It is probably not limited to those, because any other request or task that asks the manager about feature bits or command sets will need it too. A project-wide search for `.capabilities` on the manager type is the way to be sure.

For tests, the useful check is that output stays the same for a fixed set of feature inputs. In the packet builder I would build frames with bit 0x21 clear and extended data on, and again with extended data off. I would do the same for frames with and without bit 0x78 and 0x7E, and with no basic capability at all. The resulting hex should match what the code produces today. For the firmware path, the returned size should still use the manager's `maxPacketSize` when bit 144 is set under the basic capability, and 256 otherwise. The weight task should still pick command 33 or 19 based on service 7.